The adapters call holder helpers with an unclear "2" suffix: setBackgroundColor2, setTextColor2, setOnClickListener2, setTag2 and setBackgroundResource2. Call sites should use the plain names such as setBackgroundColor and setTextColor instead. That keeps the holder API readable, and the highlight and colour behaviour must stay exactly as it is.

In this department adapter, a selected row gets a white background and #3396fb text. An unselected row gets Color.TRANSPARENT and #de000000. Both branches set both values so recycled rows lose a stale highlight. The calls go through setBackgroundColor2 and setTextColor2, chained on the holder. Why the 2 is there is unclear. The other adapters use the same suffixed forms for text colour, background colour, background resource, tag and click listener. I'll switch every call site to the plain names and keep the arguments and chaining the same.

The chaining only compiles if the plain methods return the holder, as the suffixed ones do. I still need to check that on CommonHolder. Its plain methods may also have meant something different, which would change results. Once nothing calls the suffixed methods, I may remove them. A test should pin down that the selected and unselected colours still apply and that a recycled row switching from selected to unselected ends up transparent.